The player activity no longer builds. The toolkit library has moved its fragment base class into a different package, so the old import cannot be resolved. The op/ed overlay layout has also renamed the id of its "continue watching" button, so the generated binding no longer has the field the activity uses. The player screen should compile again. Its skip-opening, next-episode and continue-watching controls should keep working as before: shown at the same playback points, and hidden together when dismissed.

The activity imports KKFragment from the toolkit's root package. The class now lives under com.brivalor.toolkit.app, so I only need to repoint the import. KKService and the dialog classes keep their current imports, and I don't see a reason to touch them.

The op/ed overlay is reached through binding.viewGroupOpEd. The activity touches continueWatchButton in three places. It sets a click listener that calls hideSkipButtons(). The visibility update shows the button when inEnding is true, meaning edBegin > 0, position >= edBegin, and either duration <= 0 or position < duration. hideSkipButtons() sets it to GONE. The layout id has become melneNiaButton, so the binding field is now called that. It's unclear why the id has that name. I could ask for the id to be renamed back, but the layout is the source of truth for the binding, so I'll follow it and use the new field in all three places. The rule for nextEpisodeButton, which also needs hasSeriesId(), and for skipOpButton stays as it is.

Nothing changes in behaviour, so the checks are: the activity compiles against the new package and the new binding field; during the ending window, the renamed button appears alongside next-episode; tapping it hides all three skip controls. I should also search the project for any other use of the old KKFragment package or the old binding name.